The loading dialog can only be created and shown as a bare spinner. Callers cannot say what is loading, so screen readers have nothing to announce. They also cannot tint the spinner to match a screen. Callers want to pass a message such as "上传中..." when creating the dialog, and to set the spinner's colour. They also want clearly named calls to show, hide and dismiss the loading state.

Today LoadingDialog takes only a Context. In onCreate it inflates dialog_loading, looks up loading_image and starts the rotate animation. Nothing sets a content description or colour on that image. I'll add a second constructor that takes a message and chains to the first, and set the message as loadingImage's content description in onCreate. If no message is given, the description stays null, which is fine. For colour I'll expose a small inner Loader object through getLoader(). Its setColor keeps the colour as a nullable Integer, so "never set" is distinguishable from any real colour.

The catch is timing. loadingImage only exists after onCreate, so setColor can run before the view exists. setColor therefore applies the filter at once if the image is there. onCreate applies any stored colour after findViewById. showLoading, hideLoading and dismissLoading are thin wrappers over show and dismiss; hide and dismiss behave the same. Tests should check two things. A colour set before show must end up on the image, and so must one set after show. A message passed in the constructor must become the image's content description.